Coroutine bodies across the app rethrow a failed resume result through a project-local result helper, and they call it under two different names. That helper duplicates what the Kotlin standard library already provides. Every coroutine should use the standard library's result check, so failure handling is uniform.

In this coroutine, invokeSuspend calls ResultUtils.throwOnFailure on the incoming result before it reads any preference. Most sibling coroutines, such as ClearBannerJob, FetchBannerConfigJob and TabHeaderSetup, call ResultUtils.throwIfError for the same purpose. Having two local spellings for one operation, on top of the stdlib's own kotlin.ResultKt.throwOnFailure, is the inconsistency I want gone. I am replacing the import and the call here with ResultKt.throwOnFailure, and doing the same across the sibling coroutine classes. I am not just aliasing the local helper, because the goal is to drop it entirely.

After the switch, the rethrow should still happen first, before PreferenceStore.cache is touched. Whether the local helper's behaviour matched the stdlib exactly for every result shape still needs a look. Any remaining callers of ResultUtils elsewhere need updating before the class is removed. A test should resume this coroutine with a failure result and assert that the exception propagates and no preference is read.